The calls that register restrictions in ReportProperties pass bare integers like 1, 9, 12 and 13 as the third argument to setRestrictions. The same happens in the body, chart, grid, title, print and caption property sets. Nobody reading these calls can tell what a 9 or a 13 means: whether the property is required, indexed or created on demand. That makes it easy to pick the wrong value when adding a key. I want each call to state its options by name, using the same notation in every property set, with no change in behaviour for any key.

In ReportProperties, setRestrictions ties each key to the class its value must have and, for most keys, to an integer. TIMEFRAME, TIMESPAN, TIMESPAN_UNIT and BODY_LAYOUT get 1. TITLE and PRINT get 9, BODY gets 13, and HEADER and FOOTER get 12. The integers are clearly bit sets. Comparing them across the other property sets, 1 means required, 4 means indexed and 8 means auto-created. So 9 is required plus auto-create, 12 is indexed plus auto-create, 13 is all three, and the 5 in TitleProperties is required plus indexed. The bits appear nowhere as names, and that is the whole problem.

I'll write each call as an OR of named constants: REQUIRED, INDEXED and AUTOCREATE. They probably belong on the shared restricted property set base, so every subclass can use them without qualifying them. Their values must be exactly 1, 4 and 8, so every combination equals the old integer and the stored restrictions do not change. I considered an enum or an EnumSet parameter instead. That would mean changing the setRestrictions signature and every caller, plus the code that reads the flags. Named int constants keep the existing API and the existing bit tests as they are. Keys that pass no third argument, such as BACKGROUND or the size keys, stay as they are. The loadClass caching and the shared headerFooterPropertiesClass field also stay as they are.

The same rewrite applies to the axis, body, chart, grid, print, title and caption property sets. In one of them the doc comment names the values 13 and 9 directly, so it has to describe the flags in words instead. Bit 2 seems unused here, but it still needs a look in case it has a meaning elsewhere. A test should check that each key's stored restriction value equals the old integer, for example 13 for BODY and 12 for HEADER and FOOTER. It should also check that the three constants are the distinct bits 1, 4 and 8.